ActivityMainBinding in com.qb.camera.databinding has a constructor and getRoot, but no way to build it from a layout. Callers cannot inflate activity_main or bind an existing view, so the main screen cannot set up its tabs and pager. It needs the usual inflate and bind entry points.

ActivityMainBinding today holds a ConstraintLayout root plus fields for the tabs and the pager, and getRoot returns that root. It has no static factory at all, so an activity probably cannot get an instance in the normal way. Several sibling binding classes have the same gap, so they all need the same pair of methods. I add inflate(LayoutInflater), which inflates R.layout.activity_main with no parent and without attaching it, and bind(View), which casts the view to ConstraintLayout and looks up camera_tab, home_tab, mainVp and mine_tab by id.

This needs two new imports, LayoutInflater and the app's R from com.yimo.a.qbxj. The cast will throw if the layout root is not a ConstraintLayout. findViewById returns null for a missing id, and that would break the @NonNull contract without any error at that point. A test should inflate the layout and check that the root and all four views are non-null and have the expected types.